HomeViewModel is out of step with the code around it. The native display messages it consumes now implement the shared ICTNativeModel interface and come from NativeDisplayRepository, while HomeViewModel still expects the older DisplayMessage type from the old display manager. It also still calls helpers and repository methods under names the rest of the code has moved away from. The home screen should build against the current native display, networking, date and repository APIs, and keep today's behaviour: de-duplicated product lists, display-unit modifications, saved-address expiry, server time handling and store lookup.

Today HomeViewModel builds its whats-new and best-sellers lists through AsyncTasks.fromIterable. It then chains distinct on the product id, subscribeOn(RxSchedulers.io()) and toList. That chain is Rx-shaped, and AndroidSchedulers is already imported, so the sensible choice is to start the chain with RxJava's own Observable.fromIterable. Adding another wrapper would be the wrong direction. In the same way, processDisplayUnits wraps its work in AsyncRunner.fromAction, and I'll switch that to Completable.fromAction. The comments about where the lock is taken and which scheduler runs the body have to stay true afterwards. Whatever subscribes to the completable today should keep doing so unchanged.

The immediate break is in native display handling. CTNativeDisplayMessage no longer implements DisplayMessage; it implements ICTNativeModel. NativeDisplayRepository's parseDisplayUnits can now produce more than one model kind for a unit, including a checkLoyalty entry. So applyDisplayMessages has to take an ArrayList<ICTNativeModel>. The menu callback should fetch the stored models from NativeDisplayRepository.getInstance().getNativeModels() rather than DisplayManager, and processDisplayUnits should parse through the repository. I considered keeping DisplayMessage as an adapter, but both sides now speak ICTNativeModel, so an adapter would just be a conversion layer with nothing on the other end. The body of applyDisplayMessages and the UAE branch, where ctDisplayMsg is picked out, still need a look. Wherever they cast to CTNativeDisplayMessage, they must first check the type, because a checkLoyalty model in the list must not blow up the menu update.

applyDisplayMessages stays synchronized. It runs from the main thread in the menu callback and from the io scheduler in processDisplayUnits, and both read currentMenu. Changing the parameter type does not touch that locking. The rule that it returns true only when something was actually applied should be kept as it is.

Several utility calls move too. The saved-address check uses TimeUtils.isTimeExpired(address.getTime(), repository.getSearchRadius()), and I'll move it to AppUtils.isHoursElapsed with the same arguments. I need to confirm that isHoursElapsed reads that second argument in the same unit and uses the same boundary comparison. Otherwise addresses will start expiring earlier or later than they do now. onServerTimeLoaded currently takes ApiResponse; it should take retrofit's Response, which is probably what the caller already hands over. Parsing moves from DateUtils.parse to DateUtils2.parseWithPattern with the same DATE_FORMAT. The parsed value is still read through response.body().getData().getServerTime(). The successFlag contract stays: it becomes true only after both the parsed time and the raw string are stored, and false for an unsuccessful or empty response. I should check that the existing success and empty checks still guard a null body under Response.

On the repository side, fetchItemsByIds becomes getFilteredItems, and fetchStoreDetails becomes fetchStore with the same query, isPickup and type arguments. getProductItems keeps returning null on any exception. The store lookup keeps its pattern: remove the previous source, add the new one, send successes to storeResultEvents and failures to the shared failure LiveData. I still need to verify that fetchStore returns the same LiveData type, so that removeSource and the returned raw source work as before.

Tests should cover a few things. applyDisplayMessages should be given a mixed list with a CTNativeDisplayMessage and a checkLoyalty model, and handle the second without error. processDisplayUnits should apply modifications only when the country is UAE. onServerTimeLoaded should set the flag on a well-formed DATE_FORMAT string and clear it on an empty or failed response. Saved-address expiry should be checked just on either side of the limit. The whats-new and best-sellers lists should contain no repeated product id.